The lambda class that dispatches several small composable bodies has fallen behind the rest of the UI code. Its grace-token preview card still reads a deadline-notice object for its bold heading and the value under "New deadline:". The type badge, the status filter chip and the observed-items list also refer to status-label helpers, a badge tone and a state holder under names the project no longer uses. The class should build against the current types and helpers while rendering exactly what it does today, so the screens keep working.

This class is one big switch on `variant`. Each case casts `captured` to whatever the composable body needs and then draws it. Case 0 draws a column with a bold heading, a 12-unit spacer, a "New deadline:" label in the secondary theme colour and the deadline in semi-bold primary. It takes the heading and the deadline from a `DeadlineNotice` through `title` and `deadline`. The type-badge case calls `StatusLabels.typeLabel` with `BadgeTone.Waiting`. Case 13 casts to `ObservedItemsState` before calling `ComposeUtils2.ObservedItemsList`. The filter-chip case touches `StatusLabels.labels` first, because reading that field initialises the class. It then builds a badge from `labelFor(value, LabelKind.Task).second` and `toneFor`.

The need is plain drift. The object case 0 receives is now a grace-token prediction. The heading is its `actionDescription` and the deadline is its `resultingDeadline`. The status helpers now go by `toWords`, `statusLabels`, `resolveStatusLabel` and `resolveStatus`. The kind enum is `PollStatusType` and the badge style enum is `ChipStyle`. The state holder for case 13 is a `DialogNavigator`. Until these references match, the class cannot compile against the rest of the code.

I keep the change to references only. The layout calls, spacer height, colour lookups through `LocalThemeColors`, font weights and the integer flag arguments to `ActionButtonKt.text` and `statusBadge` all stay as they are. Those flags encode change and default masks for each call, and nothing about them depends on the renames. I could turn case 0 into a separate composable that takes the two strings, but that reshapes the dispatcher for no gain and touches call sites I am not asked to change. A straight swap keeps the existing behaviour.

There are a few things to watch. In the filter chip, the "All" value must still bypass the label lookup and show verbatim. Every other value still takes the second element of the pair, and the style still comes from the same kind argument. The read of the label map has to stay, with only its name changed, or the initialisation order it relies on may shift. In case 13 `ObservedItemsList` keeps its name. I still need to check that its parameter now takes a `DialogNavigator`. I also need to check that `ChipStyle` really has a `Waiting` constant and that `PollStatusType` has `Task`. The comment in the filter-chip case still says the tone comes from `toneFor`. I should reword it so it doesn't point at a name that no longer exists. The new small holders such as `FilterOption` and `AccountInfo` probably feed other cases or callers, so I should look at whoever builds the captured values.

A test should render case 0 with a prediction and check three things. The bold text equals `actionDescription`. The "New deadline:" label is present. The semi-bold text equals `resultingDeadline`. For the chip, one test should check that "All" shows verbatim, and another that a task status shows the resolved label's second element. Beyond that, the class compiling against the renamed helpers is the main guard.